When a pull-to-refresh list in the app (deals grid, merchant lists, consumption records, gift-point records, fuel-card orders) fails to load for lack of network, the spinner and the loading dialog stay up. Because the frame takes no new pull while a refresh still runs, the user can never pull again and is stuck until the screen is reopened. The same happens to a page of "load more" that fails. After a failed load, the list should end its refresh and close the dialog, so that the next pull reaches the server again.

The test helper class already has utilities such as logIn, waitUntil, settle and click, but nothing that simulates a dead network. To pin the bug down, I need a way to make every request fail as it would offline. Requests go through OkHttpUtils, which keeps a private okHttpClient. I'll read that client by reflection and swap in a copy built with online.newBuilder() plus an interceptor that throws an IOException("no network"). The action runs against that client, the original is put back in a finally block, and settle() then lets the failure callbacks land. Doing it at the client keeps the replacement server untouched. A real network outage only shows up to the callbacks as an IOException, so this matches what users hit.

On top of that I want one reusable check, because the same bug probably sits in every list's failure callback. Given any view inside a list, the helper walks up the parents until it reaches the PtrFrameLayout. It then calls autoRefresh while offline and fails if ShadowDialog's latest dialog is still showing. Last, it counts server.requests(), pulls again online, and waits until a new request arrives. That last step is the real assertion, since a frame still stuck in its refresh would swallow the pull.

The tests for each screen (BrowseTest, MerchantTest, PromoTest, RechargeTest) call this helper once their list has loaded. The load-more case in RechargeTest asks for page "2" again after a failure. The collection screen gets an offline open as well. Each activity's error handler then needs fixing to stop the refresh and dismiss the dialog.